The grid item decoration does not build against the standard AndroidX RecyclerView, core and annotation libraries. It imports annotations from an unclear package `d`, and it calls methods with unclear short names (`ContextCompat.f`, `D3()`, `V2()`, `T2()`, `l()`, `d()`). It also overrides a drawing method called `k`, which the real `ItemDecoration` does not have. I want the class to compile against the published APIs and behave as its comments describe: equal insets, a coloured divider painted over the items, and correct span and last-row handling for grid and staggered layouts.

The class already extends `RecyclerView.ItemDecoration` and imports the real `GridLayoutManager` and `StaggeredGridLayoutManager`. The members it uses on those types do not match the published API, though:

- The span count comes from `D3()` on the grid manager and `V2()` on the staggered one.
- The staggered orientation check uses `T2()`.
- The item total is `adapter.l()`.
- The skip check for a view reads `lp.d()`.
- The colour setters are annotated with `@j_2` and `@l_2` from `d`, and the resource one resolves resources through `ContextCompat.f`.

None of these names resolve against AndroidX. The overlay drawing is declared as `k(Canvas, RecyclerView, State)` with `@Override`. That either fails to compile or, without the annotation, would never be called by RecyclerView, so no divider would ever be drawn.

The fix is to bind each call to its documented counterpart:

- `getSpanCount()` on both managers.
- `getOrientation()` for the staggered check against `StaggeredGridLayoutManager.VERTICAL`.
- `getItemCount()` on the adapter.
- `getViewLayoutPosition()` on the layout params.
- `ContextCompat.getColor` for resource colours.
- `@ColorInt` and `@ColorRes` from `androidx.annotation`.
- `onDrawOver` for the painting.

I choose `onDrawOver` rather than `onDraw`. Both exist on the real class with the same signature, but the name `k` matches the overlay hook. The sibling grid spacing decoration makes the same mapping for its own `k`, while the list divider's `i` becomes `onDraw`. The alternative, keeping the odd names behind wrapper methods, would only hide the mismatch, and the other decorations and the touch callback are being moved to the real names as well.

Behaviour should otherwise stay as written:

- `setColorResource` still routes through `setColor`, so a resource resolving to -1 still yields no divider.
- A negative layout position still returns before any insets are set.
- A null `divider` still returns early from drawing.
- For a horizontal staggered layout, the existing every-`spanCount`-th rule for "last" is kept.

`adapter.getItemCount()` is still called without a null check on the adapter. I am leaving that as it is here, but it deserves a look.

Other files need the same treatment, and the remaining unclear call sites elsewhere in the project still need a look before a build passes. A test should pin down several things:

- Span count is read correctly from both a `GridLayoutManager` and a `StaggeredGridLayoutManager`, and is -1 for a plain linear manager.
- The last-row check follows vertical versus horizontal staggered orientation.
- Views with a negative layout position get untouched offsets.
- `onDrawOver` actually runs during a RecyclerView draw when a colour is set, and does nothing when the colour is -1.